The model classes, JfOrderAddr among them, compare their fields in equals through an unclear helper, t4.g_2.a. Readers cannot tell what that call means. Equality should go through the standard Kotlin null-safe comparison so the intent is plain, and behaviour should be identical across all model classes.

Right now JfOrderAddr.equals checks identity, then type, then compares fullname, mobile and address in turn using g_2.a from t4, and returns false on the first mismatch. The name g_2.a says nothing about what it does. From how it is used, it is probably a null-aware equality check, but a reader has to go and look. The same helper shows up in many other model equals methods, such as PostFee, ChanCat, DjLink and Region, so this is a sweep across the package and not a one-off.

I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and change the imports to match. I am not rewriting the checks as Objects.equals or hand-written null checks, because areEqual is the null-safe equality that Kotlin-generated equals already uses. It is also a drop-in replacement for the argument order used today. I still need to confirm that g_2.a really is null-safe equals with no extra behaviour, and that nothing else in the project depends on t4.g_2. Tests should pin down that null fields on both sides count as equal, that null against a non-null value does not, and that a difference in any one of the three strings makes the objects unequal.